HttpHeaderUtil and NewsBean now live under the com.pelvolin.lighthouse package instead of com.pelvolin.lighthouse10. This news list fragment still imports them from the lighthouse10 paths, so it no longer compiles. It has to resolve both classes from their new home.

This fragment extends BaseFragment, which is already imported from com.pelvolin.lighthouse.common.base. It still pulls HttpHeaderUtil from com.pelvolin.lighthouse10.common.http and NewsBean from com.pelvolin.lighthouse10.master.entity. Those two classes have moved to com.pelvolin.lighthouse.common.http and com.pelvolin.lighthouse.master.entity, so the old imports point at nothing. The fix is to repoint those two imports. The class bodies stay as they are, because the simple names don't change. I'm not adding aliases or forwarding classes in the old package. Other files that import these classes are being updated to the new paths the same way, and one place to import from is cleaner than two.

The other imports stay on lighthouse10: R, NewsDetailActivity, NewsListChannelDataApply and NewsListSiteDataReply. Those classes probably haven't moved, and I should confirm that before touching them. The check is that the module compiles and that the list still fetches, shows and opens news items as before.